Memory blocks far apart in the address space sort incorrectly. They can also collide in sorted sets. Also, when a block holds fewer bytes than its declared size is merged with the block after it, the second block's bytes land at the wrong offsets. Both should be fixed so the reported memory contents stay correct.

Right now compareTo finds the difference with `(int) (mLocation - other.mLocation)`. That narrowing drops the high bits of a long. So 0x80000010 against 0x10 can come out negative, and two starts exactly 0x100000000 apart give 0. A TreeSet then treats those as the same element and keeps only one. I'll use Long.compare for the location and leave the mReadSize tiebreak as it is. In combine, the new array is just c1's bytes followed by c2's bytes. But c1.mBytes can be shorter than c1.mReadSize, and then c2's data starts too early and looks like it belongs to c1's address range.

I could pad c1 out to its full span. That would make up data that was never read, so I won't. Instead I append c2's bytes only when c1's bytes cover its whole mReadSize. Otherwise I keep just c1's bytes. Either way the combined block's readSize is the sum of both sizes. Tests should check ordering above 0x80000000, two blocks 0x100000000 apart that must both stay in a TreeSet, and combine with a full block and with a short block.